The all-videos list fades out and refreshes through helper classes called FileDataSetter and FileFadeInAction. These names are generic and do not say which screen they belong to. The code is hard to follow, and the helpers are easy to mix up with the album list's helpers. The animator should point to helpers whose names say they serve the all-videos list. The fade-out/fade-in behaviour must stay exactly as it is.

Today FileListAnimator's run method checks that fileListFragment is still added. It hides loadingView and fades recyclerView to alpha 0 over 50 ms. It then hands an end action that gets the fragment, a data setter built from arrayList, the recycler view and a 200 value. Presumably that end action swaps in the data and fades the list back in. The helper types are FileDataSetter and FileFadeInAction, which say nothing about the all-videos screen. Alongside this, AlbumListAnimator moves to AlbumDetail-named helpers, and StorageHomeFragment is moving from s3.a to DataModel, so this is part of a wider naming cleanup.

I am only renaming the types the animator builds, to AllVideosListCallback and AllVideosFadeInRunnable. The constructor arguments, the 50 ms fade-out and the 200 value all stay the same. The renamed classes must keep those constructor signatures, and any other references to the old names need a look. Behaviour should not change. A check that the list still fades out, refreshes and fades back in only while the fragment is added is enough.